When I return to the home screen and it holds only one fragment, the bottom navigation doesn't update to highlight that fragment's tab. Only screens with two or more fragments get the right tab selected. The selected tab should always match the visible fragment.

Right now onResume only reads a fragment when getFragments().size() is greater than 1. It takes index 0 and falls back to index 1 if index 0 is Glide's SupportRequestManagerFragment. When the manager holds exactly one fragment, the local fragment stays null. None of the instanceof checks match, so the tab is never synced. That single-fragment case is probably the common one, where Glide hasn't attached its helper fragment. The nesting is the cause. The size > 1 guard was only needed to protect the index 1 read, but it ended up gating the index 0 read as well.

I'll read index 0 whenever the list is non-empty and move the size > 1 condition onto the Glide fallback alone. That keeps the index 1 read bounded without dropping the single-fragment case. The outer size > 0 check stays the same. The edge case left is a list holding only the Glide fragment, which now leaves fragment as that Glide fragment. It matches no home fragment type, so nothing is selected, which is harmless. I'll update the doc comment to match. A test should cover resuming with a single HomeFragment, with a Glide fragment followed by a HomeFragment, and with a Glide fragment alone.